When a single-app push arrives with an image type other than horizontal or vertical, for example missing or an unknown value, the info screen crashes instead of appearing. It should still show the app's details, just without screenshots.

In GESingleInfo, adImageView1 and adImageView2 are only looked up in branches that handle the horizontal or vertical image type. For any other type they stay null, and the unconditional setVisibility(View.VISIBLE) calls then throw, so the whole info view fails to build. The later screenshot block checks imageArray for null but checks the views only in some of its inner conditions. I want the same behaviour GELaunchNotify is getting: guard the visibility calls on adImageView1 being non-null, and skip the image-assignment block when it is null. The ImageViews then keep their layout default, which is probably GONE, so no screenshots appear but the rest of the screen still shows.

Both views are set together in each branch, so checking adImageView1 alone covers adImageView2 as well. The existing per-image null checks inside the block can stay. A test should build the screen with a null type and with an unknown type such as "3", and confirm the dialog shows with both the horizontal and vertical images not visible.